The class advertisement screen has no test coverage. It shows a promotional web page with a title. It also lets that page's script send the user onward to a course. One call form passes only a course id. Another passes a course id plus a type, where type 1 means an excellent online course and any other value means a regular class course. We want a test that pins this down. The screen must show the passed title and load the passed URL. Each script call must open the right screen with the right course id, so the advert links cannot silently break.

The advertise activity probably takes a URL and a title through its intent extras. It loads the URL into its web view and registers a JavaScript bridge named "WebViewFunc". Promotional pages call into that bridge to jump to a course. Nothing in this test class exercises that path today. A change to the extra keys, the bridge name, or the routing rule would go unnoticed. I still need to confirm in the activity that the extras are "class_advertise_url" and "course_title", that the course id extra is "course_id", and that the bridge exposes both overloads of goToClassCourse.

I'm adding one test to the existing post/jobs test class. It already uses the launch, texts and settle helpers and the Robolectric shadows, so it can reuse them. The test launches the activity with a URL and a Chinese title, checks that the title text appears, and checks the web view's last loaded URL. I could drive the bridge by evaluating JavaScript in the web view. Robolectric's web view doesn't run scripts, though. Instead I fetch the registered interface object from the shadow and call its methods by reflection. That keeps the test free of a compile-time dependency on the bridge's inner class, which may not be public.

The routing cases matter most. The single-argument call should open ClassApplyActivity with the course id. The two-argument call with type 0 should also open ClassApplyActivity. Type 1 should open ExcellentCourseOnlinePlayActivity with the course id. I use distinct ids 5, 6 and 7 and check the id where it matters, so a mix-up between calls would show. Each check consumes the next started activity in order. That alone does not confirm each call starts exactly one screen. I'm not covering type values other than 0 and 1. Whether those fall back to the class course screen depends on the activity's condition, which I'd have to read first.

No production code should need to change. Only the three activity imports are added to the test file. If the bridge methods aren't public, reflection via getMethod will fail, and I would need to check how they're declared.